The null checks in RoundedBackgroundSpan go through Intrinsics methods with cryptic one-letter names: j for parameters and i for expression results. That makes the span's draw and getSize code hard to read, and it doesn't match the Kotlin runtime's own names. Sibling classes, such as the rounded tag span and the semantics helpers, are being moved to the standard kotlin.jvm.internal.Intrinsics calls. This span should use the same readable, descriptive calls, so the codebase is consistent and easier to maintain. Its behaviour must not change.

Right now RoundedBackgroundSpan validates its non-null inputs with Intrinsics.j and Intrinsics.i. In draw, j checks canvas, text and paint, and in getSize it checks paint and text. i checks the Layout returned by getLayout(), labelled "getLayout(...)". This happens in two places: the branch that handles top == 0, and where the layout is read before computing the line count. The file has no import for kotlin.jvm.internal.Intrinsics, so which Intrinsics these calls resolve to is unclear from the file itself. The names say nothing about which check is a parameter check and which is an expression check.

I'll switch to the real Kotlin runtime API. I'll import kotlin.jvm.internal.Intrinsics, map j to checkNotNullParameter, and map i to checkNotNullExpressionValue, keeping every message string exactly as it is. This matches what I'm doing in RoundedTagSpan, the audio-speed and loop-audio semantics classes, and PreferencesSnapshot. There, Helpers.checkParameterNotNull, x38.j and similar calls become the same two methods. I could keep a local helper wrapper instead, but that would preserve the inconsistency, and the standard calls are what Kotlin itself emits. The rest of the drawing math, the line-top handling and the width computation stay untouched.

The edge cases are about the messages and when the checks fire. A null parameter should still throw, naming "canvas", "text" or "paint". A null layout should still fail with the "getLayout(...)" label, and the check should fire at the same point, including on the top == 0 path. A test should pass null for each parameter of draw and getSize and assert the exception and the parameter name. It should also confirm that getSize's returned width and draw's output are unchanged for ordinary input. Other files still using the old helpers probably need the same treatment.